Night-mode checks across the UI go through the separate `AppThemeManager.NightModeHelper.isNightMode()` helper rather than asking the current theme. Views should take day/night from the active theme itself, so every restyle after a theme switch agrees with the theme actually in use.

In this styler, `styleSearchButton` and `styleSubscribeButtonOutlined` read night mode through `AppThemeManager.NightModeHelper.isNightMode()` on every call. They then pick the rounded `GradientDrawable` colors from that value. Many other views, fragments and presenters do the same. The helper is a second way to answer a question the theme object can answer directly. Whether it can drift from `AppThemeManager.currentTheme` is unclear, but keeping two sources invites that. I'll call `AppThemeManager.currentTheme.isNightMode()` instead. I won't add another wrapper, because the goal is one source of truth.

The change is mechanical: same call site, same branch, only the source of the boolean changes. It has to be applied in every caller, so I'll search the whole project for remaining `NightModeHelper.isNightMode()` uses. `currentTheme` probably needs a look to confirm it is never null before the first theme is applied. A test should switch themes and check that both button styles come out with the night colors after the switch and the day colors after switching back.